In LanguageUtils, the integer passed into getLocalizationFile is named `language`, but its value comes from SPreferences.getPrefix_Index and is only used to choose the base URL through Config.getBaseURL. Anyone reading the method would expect it to be a language identifier. The parameter and its local should be named for what they hold. Behaviour must stay exactly the same.

Right now the no-argument overload reads the bdToken and an int from SPreferences.getPrefix_Index, stores that int in a local called `language`, and passes it to getLocalizationFile(String, int). There it is used twice, both times as the second argument to Config.getBaseURL: once to build localizationUrl and once when constructing LanguageApiCallbackImpl. Nothing in the method treats it as a language. The name misleads readers into thinking the method fetches a file for a chosen language, when the value really picks a URL prefix. I'm renaming it to `prefixIndex` to match the getter it comes from.

This is purely a rename. The types, the synchronized modifier, the call order and the comment saying mLanguageApiCallback must be assigned before DownloadLocalizationFile runs all stay as they are. The method signature only changes its parameter name, so Java callers are unaffected. Still, any javadoc @param tag or other file that refers to the old name probably needs a look. Existing behaviour is unchanged, so no new test is needed. At most, I'd check that the prefix index still reaches Config.getBaseURL for both the request URL and the callback.